Uploading customer terms to the sync server has three problems. If the configured sync address already starts with "https://", the request URL comes out broken. The exporting flag is cleared while the request body is still being built, well before the upload finishes. Each upload also leaves its request queue running afterwards. Uploads should work with HTTPS addresses, report exporting for the whole upload, and clean up after themselves.

The upload method takes the address from ActivityUtil.getSyncIP and puts "http://" in front whenever it doesn't begin with "http://". An address that already starts with "https://" therefore becomes "http://https://...". I'll add "http://" only when neither scheme is there already. Bare host names and IPs still get "http://", so existing setups behave the same.

Inside getBody, setIsExporting(false) runs when Volley serializes the body. At that point the request hasn't been sent yet, so the flag turns false too early. I'll take that call out rather than move it elsewhere. The reset should probably happen in the response and error listeners or wherever the export completes, and I still need to check that one of those paths clears it. Otherwise the flag could stay true for good. Every call also creates a new RequestQueue with Volley.newRequestQueue and never stops it, so its worker threads pile up. I'll keep the await with its 2-minute limit, but wrap it in try/finally and call requestQueue.stop() in the finally block. That way the queue is stopped on success, on timeout and on interruption.

Tests should cover URL building for an https address, an http address and a bare address. They should also check that the exporting flag is still true while the body is being built.